In the archives list, if a pull-up to load more fails to reach the server, that page is skipped. The next successful pull-up asks for the page after it, so records go missing. A failed load should leave that page to be requested again.

The pull-up listener increments pageNum before calling initData. onResponse steps pageNum back when the page comes back empty or the status code is not 1. onErrorResponse only toasts "网络连接失败！" and ends the refresh, so pageNum stays advanced. After a network failure the next pull-up asks for the following page, and the failed one is never fetched. The fix is to step the page back in onErrorResponse the same way the failed-status path does, guarded by pageNum != 1 so the first page never drops below 1. I could instead advance the page only after a successful response, but that would mean reworking the status and empty-page handling in onResponse. Mirroring the existing step-back keeps every failure path symmetric. The comment in the listener also needs to say that a failed request steps the page back.

A test should point the API at an unreachable port and pull up. It should wait for the failure toast and for the refresh to end, then restore the real port and pull up again. The list should then hold every expected row, which shows the failed page was requested again rather than skipped.